Two helpers in Util misbehave. writeToFile ignores its fileName argument and always writes to "FragmentProgram", so callers can't choose the output file. The number-truncation helper also cuts off the exponent of values like 1.2345678E-5, producing wrong numbers. Both should give correct results.

Right now writeToFile builds its FileWriter from the literal "FragmentProgram", and a comment even admits that fileName doesn't pick the file. Every caller overwrites the same file whatever name it passes. The fix is to open the FileWriter on fileName. The loop writing each string plus a newline stays the same. I should probably look at callers that may depend on "FragmentProgram" appearing and make sure they pass that name themselves.

The truncation helper divides temp by factor, turns it into a string with String.valueOf, and keeps at most four digits after the '.'. For very small or very large doubles, String.valueOf uses scientific notation, and the cut can remove the "E-5" part, which changes the value by orders of magnitude. I'll find 'E'. If it's there, I take the exponent suffix aside, cap the mantissa at the smaller of expIndex and indexOf(".")+5, and append the exponent again. Rewriting with a formatter would change output for ordinary values, so this approach is the least disruptive. Tests should check that writeToFile creates the named file, and that an exponent value keeps its exponent while plain values truncate as before.